In the action that links a table range, the code that builds the new child node uses cryptic short local names like `cr` and `nn`. This makes the block hard to read and review. The same kind of terse naming shows up in other actions. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is.

After the user confirms the dialog, the code trims the node name and the range text. It builds a new NodeModel on the same map, gives it the parent's link, and copies one attribute from the parent. It stores the range under a second attribute key and appends the child at position `node.getChildCount()`. The locals holding the range and the new node are `cr` and `nn`, so a reader has to trace them back to learn what they are. I am renaming them to `cellRange` and `tableNode`. That matches the existing `cellRangeField` and `nodeNameField` naming and describes what the child represents.

This is a pure rename, so I leave the logic alone. The known quirks stay as they are, including the case where an empty name or range still creates a child, and so do the encoded attribute keys. Both names are local to this block, so nothing else in this file needs updating. Sibling actions are getting similar renames, such as `extension`/`file` and `fileName`, for consistency. No new test is needed. Existing behaviour tests for adding a range child should still pass: same text, link, both attributes, and appended last.